The repository and API singleton classes are hard to follow. Nothing explains why constructors are private or how the lazy holder instance gets created. Some chained `.map` calls are also broken onto a stray unindented line. I want the singletons documented and those calls tidied so the code reads clearly, with behaviour unchanged.

In HomeRepository, getInstance returns SingletonHolder.instance. The nested static class builds the one HomeRepository when it is first loaded. Nothing says this, so a reader may wonder whether the lazy creation is thread-safe or whether a lock is missing. The same pattern appears in BookRepository, RewardRepository, RecommendRepository and the Api wrappers, whose private constructors are also uncommented. I'll add short Javadoc saying that the holder is initialised on the first getInstance call and that Java class initialisation makes that happen once. I'll also note why the constructors are private. That is clearer than adding double-checked locking, which would change behaviour for no gain.

getModelClasses has `.map(...)` split onto its own line with no indentation. I'll join it back onto the getRelatedClasses call. I'll do the same for the similar calls in the other repositories and drop stray blank lines. These are only formatting and comment changes, so the existing tests should still pass with no new ones.